The analytics screen-view effect works, but it is built on helpers with unclear names for Koin lookup, remembered state, Firebase access and event parameters. It also reads the profile id through a bare field. That makes the effect hard to read and review, and it breaks as soon as it is compiled against the real Compose, Koin, Firebase and Kotlin coroutine libraries. I want it expressed through those libraries' public APIs. The `screen_view` event, its parameters and its debug log should stay exactly as they are today, so analytics data is unaffected.

Today `AnalyticsScreenViewEffect` fetches a Koin instance from `lc.ba1.e` when no `CredentialsSession` is passed in (bit 8 of `mask`). It resolves the session through `h0.m_2.a`, wraps `function1` with `k1_2.rememberUpdatedState`, and runs a `LogScreenView` suspend lambda built on `xj.SuspendLambda`. That lambda logs through Timber, gets `FirebaseAnalytics` from `if_.a_2.a()`, fills an `ed.l_2` holder with `f(...)` and logs `screen_view` with the holder's `a` field cast to `Bundle`. The names are unclear, and none of them match the libraries the project actually depends on. Sibling code such as `FirebaseAnalyticsTracker` and `PeriodicHandlerEffect` uses the same helpers, so this is a shared problem rather than a one-off.

The fix is to call each library directly. `GlobalContext.INSTANCE.getOrNull()` returns a `Koin` or null, which keeps the existing "KoinApplication has not been started" `IllegalStateException` path working as it does now. Resolution becomes `koinScope.get(Reflection.getOrCreateKotlinClass(CredentialsSession.class), null, null)`, inside the same remember groups and the same `changed`/`rememberedValue` check. How `koinScope` is obtained from the Koin instance still needs a look, because its type has to line up with `org.koin.core.scope.Scope`. `SnapshotStateKt.rememberUpdatedState` takes an explicit `changed` argument, so I pass 0. The Firebase KTX entry point `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` replaces the accessor. `ParametersBuilder` with `param` and `getBundle()` replaces the holder and its raw field. The imports move to `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`, and `Function2` gets explicit `<Object, Object, Object>` parameters.

I could keep thin local wrappers around the old helpers and only rename them. That would leave a second layer that can drift from the real APIs. It would also fail to fix the other analytics files, which are being moved to the same calls. Calling the libraries directly keeps all of them consistent.

The profile id reads go through `profile.getId()` instead of the `id` field, in both the log line and the `profiles_id` parameter. I should confirm that `Profile` exposes a getter with that name and return type so `Long.valueOf` and `String.valueOf` still get the same value. The parameter remains a string here, while the tracker stores `profiles_id` with `putLong`. That mismatch exists today and is not part of this work.

Several edge cases have to keep behaving as they do now. If `credentialsSession3` is null or has no profile, the log prints a null profile id and the bundle omits `profiles_id`. When a session is supplied, Koin is never touched. The `screen_name` and `screen_class` keys and the `screen_view` event name stay as they are. The `@DebugMetadata` annotation keeps its class string so coroutine debugging output is unchanged. `PlaceholderLayout`, `PeriodicHandlerEffect`, `CastPlaceholderCoroutine` and the tracker move the same way. For `CastPlaceholderCoroutine`, `a` and `j` become `create` and `invokeSuspend`. Any remaining users of the old helpers also need checking.

A test should pin down the bundle sent to `logEvent`: `screen_view` with `screen_name` and `screen_class`, plus `profiles_id` as the profile id string only when a profile exists. It should also cover resolution from Koin when no session is passed, and the `IllegalStateException` when Koin has not been started.